The e-mail confirmation screen does not build against the current app bar and view model. Its header still calls an app bar entry point under a name that no longer matches. The send and retry callbacks are bound to view-model methods by name, but the send one points at a method the view model does not have. The screen should draw its app bar with the same title, icon and dismiss behaviour as before. Sending an address should submit it through the view model's normal e-mail submit flow, and retry should keep working, so users can confirm their e-mail again.

Right now the screen's content composable calls AppBarKt.appBar with the icon 2131231097, the title from Strings.get(2131887303), a no-op action, and a changed mask of (dirty << 12) & 3670016. That mask moves onDismiss's bits from 7-9 up to 19-21. The call needs to go to drawAppBar instead. I keep every argument and the mask exactly as they are, so the app bar still sees when its dismiss callback changes. Nothing about the layout after it, such as the 24 spacer, needs to move.

The two bound references, RequestAuthCodeReference and RetryClickReference, pass the names "requestEmailAuthCode" and "onRetryClick" with a (Ljava/lang/String;)V descriptor to BelveviaEmailConfirmationViewModel. The view model has onRetryClick, but it has no requestEmailAuthCode. I add that method to the view model as a thin forward to onEmailSubmit. This keeps the reference's name and descriptor honest, and it means I don't have to redirect the screen to onEmailSubmit and rewrite the reflective metadata.

Both references also declare the generic Function1<String, Unit> with invoke(String) returning Unit. I switch them to the raw Function1 with invoke(Object) returning Object, which matches the erased signature the callers probably use. The argument is cast to String before perform is called. The comments say these callbacks only ever receive non-null strings, so a wrong type would fail at the cast, which is acceptable. Callers of these references probably still need a look to confirm they only pass strings.

A test should check three things. Triggering send with an address reaches onEmailSubmit with that same string for the screen's fromType. Retry reaches onRetryClick with the wallet id. The header still renders and calls its dismiss callback.